PgLoader.load works out the geometry name from the file path with its own inline string handling. It should use the project's shared file-base-name logic, so that loaded geometries are named the same way as everywhere else and the code stays in one place.

Right now load() calls unzipped(fileName) and turns backslashes into forward slashes. It keeps only the part after the last '/' and then cuts off the last '.' and whatever follows, if there is a dot. That gives the base name used for the geometry. The same job is probably done in other places, so this copy can drift from them. I want to replace the three lines with one call to PsUtil.getFileBaseName on the unzipped name, and import jv.object.PsUtil. I still need to check that the helper treats both '\\' and '/' as separators and cuts only the last extension. Otherwise names like "a.b.obj" or Windows paths will come out differently.

The URL/FileInputStream branch stays as it is. unzipped() still runs first, so a compressed file still loses its compression suffix before the model extension comes off. A test should load a plain path, a path with backslashes, a file with no extension, a name with more than one dot, and a zipped file. Each should give the same name the old inline code gave.